The AI evaluation tests open the main screen and never close it. According to the note on the helper in the plan tests, a main screen left open keeps posting its one-second ticks into every later test. That makes later tests in the suite unreliable and order-dependent. Each test in this class should tear down any main screen it opens, so leftover activity cannot leak into other tests. While I'm here, the result-screen test should also check that tapping the tip icon on the first score row shows its explanation text, "心肺耐力反映持续运动时心肺供氧的能力。".

Right now the two tests in AiEvaluationTest that need a main screen call MainScreen.open(phone) and keep only the returned MainActivity. The @After method clears server failures and closes the MirrorRig, but it does nothing to the main activity. Going by the note on the new plan-test helper, the activity stays alive and keeps posting its one-second ticks after the test finishes. That stray work lands in whatever test runs next, so tests that wait on server calls or idle for a set time can see calls they did not make. The PlanFragmentTest change from an emptiness check to counting checks made after the click is probably a symptom of this.

The fix is to hold on to the ActivityController for each MainActivity that gets opened and destroy it in @After. PlanFragmentTest is getting a public static openMain(phone, list) that repeats MainScreen.open's sign-in and splash flow while recording the controller. It is also getting closeMains(list), which pauses, stops and destroys each controller and then empties the list. HealthActivityTest uses the same pair. I'll reuse those helpers here rather than add a third copy, or teach MainScreen.open to track controllers globally. A per-test list owned by the test class keeps the lifetime explicit and needs no static shared state. The class gets a mains field, and clear() calls closeMains(mains) before rig.close(). Both MainScreen.open call sites switch to openMain. MainScreen.tab still works unchanged on the returned activity.

A few edge cases. closeMains runs in @After even when an assertion fails partway, so the activity still gets destroyed. If a test never opens a main screen, the list is empty and the loop does nothing. The list is cleared after each run, so nothing is destroyed twice. The result test launches AiEvaluationResultActivity separately through Stage.launch, and I am leaving that launch as it is.

I'm also adding one assertion to evaluationStartedOnTheMirrorEndsOnItsResult. It clicks ai_evaluation_tip_iv on row 0 of g4_result_explain_rv, then checks that Stage.texts(result) contains "心肺耐力反映持续运动时心肺供氧的能力。". That pins the first row's tip behaviour on top of the level texts the test already checks. It relies on the row helper already used in this class, and on the tip showing its text inside the result activity's own view tree. Whether that holds needs a look at the adapter.